The Unsplash picker test (job D8) builds its own UnsplashViewModel by hand from pieces that MediaTestApp exposes: an unsplashService and a publishImages helper. So it never checks the view model the app's component actually hands out, and MediaTestApp carries fixtures that only one test uses. The D8 test, like the drawing test, should get its view model from the started app's component and keep its own photo-publishing setup. Then the test covers the real wiring, and MediaTestApp shrinks back to the shared media plumbing.

Right now MediaTestApp offers two things that only UnsplashTest uses. One is publishImages(person, descriptions). It creates a collection under the person, makes it public, uploads an 8×8 PNG for each description to the backend's images endpoint using the app's current token, and creates an IMAGE item from the returned url, sleeping briefly between items. The other is a lazy unsplashService built from the retrofit builder. UnsplashTest passes that service into a hand-built UnsplashRepository and UnsplashViewModel, so the test never touches the component's own factory.

UnsplashTest is moving to StartedApp under StartTestApp and will take its view model from app.viewModel(75). At that point neither member has a caller, so I'm deleting both, along with the private png() helper and the UnsplashService import. The image-publishing setup goes into UnsplashTest as a private helper. There it builds on app.newCollection and app.graphql, and authenticates with app.backend.accessTokenFor(app.person) instead of the token state. I could leave publishImages in MediaTestApp and call it from the new test, but that would tie a component-driven test to the old hand-wired fixture and its token source. The drawing test is making the same move, so I'm keeping the two consistent.

Before deleting, I still need to search the project for other uses of MediaTestApp.unsplashService or publishImages. The rest of MediaTestApp stays as it is, including the retrofit setup, the client builder and RemoteApi. The Unsplash test should still show that the picker first lists the latest published photos, newest last-created first, and then narrows to those its search text matches, paging as before. The 5 ms sleep between items still matters here, because it keeps the items' timestamps distinct so that ordering is stable.